In the Robolectric test suite, a Compose screen in a later test sometimes never recomposes, depending on which tests ran before it. The current workaround is spread over every looper-driving call. We want each test to start with a working Compose dispatch, whatever ran earlier, so results don't depend on test order.

Right now idleMain calls Snapshot.sendApplyNotifications before idling the main looper. That helper exists because a test can end with Compose's main-dispatcher message still queued. Robolectric clears the looper at teardown, and Compose then never posts another message, so the next test's screen stops recomposing. Sending apply notifications from every helper only covers the symptom, and only where idleMain happens to be called. I'd rather fix the cause once, in teardown: FreshViewModels.after idles the main looper so that queued message runs before the clear.

With that in place idleMain has no purpose. until in this file, and the idle helpers in MapPictureTest and LiveSearchTest, go back to plain shadowOf(Looper.getMainLooper()).idleFor or idle. ShellTest and CommunityTest also need FreshViewModels, ordered before the compose rule, so its after runs once the compose rule has finished. Other test classes that use Compose probably need the same rule too, which still needs a look. A test should pin this down by running a Compose test after one that leaves work queued and checking that the UI still updates.